Presenters and activities in the app still declare fragment parameters and locals as the project's own BaseFragment wrapper, while the fragments themselves are meant to be plain AndroidX fragments. The aim is for this code to work with androidx.fragment.app.Fragment directly. That keeps the type signatures consistent with the framework and lets the wrapper type be dropped from these call sites.

In PostLoaderPresenter, onViewAttached takes a BaseFragment and casts it to PostLoaderFragment. The navigation branch builds a PostFragment into a local typed BaseFragment, sets its arguments from Tasks.bundleOf, and wraps it in a TaggedHolder2. None of this relies on anything BaseFragment-specific. It only uses the cast, setArguments and the TaggedHolder2 constructor, and setArguments exists on the AndroidX Fragment. So I can swap the import to androidx.fragment.app.Fragment and retype the parameter and the local, leaving the logic alone.

The override signature is the delicate part. onViewAttached must match whatever StateSavingActivity declares, so that base method probably has to move to Fragment at the same time, along with its siblings bindView and onTakeView. TaggedHolder2 also needs to accept a Fragment. The other presenters and activities that use WrappingSource and TaggedHolder2 have to change together, or the build breaks. I'd keep a test that attaches a PostLoaderFragment and checks that the post screen is still created with its "POST" argument.